The mini-bar and card adapters lean on a shared view helper whose class and method names are single letters: d, M, y, C and G on a class called ua3. Nobody can tell from a call site whether it finds a view, sets text, toggles visibility, enables a button or attaches a click listener without opening the helper. That slows review of status-dependent UI logic and invites mistakes. I want the helper and its operations to carry descriptive names, used consistently by every adapter that calls it, with no change in on-screen behaviour.

In OpeningProcessMiniBarAdapter's bind logic, `ua3.d(view, id, Class)` fetches a typed child view. `ua3.M` sets visibility, `ua3.y` sets the enabled state, `ua3.C` attaches an OnClickListener and `ua3.G` sets text. The logic itself is sound. The close button is hidden for CHECKPAY_LOADING_NORMAL and CLOSING. Otherwise it is visible, but disabled while OPENING. The click listener that calls `closeMiniBar()` is attached whatever the state. The opening-process text comes from `getOpeningProcessText`. The progress indicator is null-checked because the layout may not contain it. The only problem is that the one-letter names hide all of this, so each line needs a trip into the helper to decode.

I'll rename the helper class to ViewUtils2 and give each operation a name that says what it does: `findViewOfType`, `setVisibilityValue`, `setEnabledState`, `setOnClickListenerSafe` and `setTextSequence`. I considered adding readable wrappers alongside the old methods, but that leaves two spellings for one thing and the cryptic one would linger. A straight rename gives one vocabulary. Argument order and semantics stay the same, so every call site is a mechanical substitution plus an import swap.

The rename is not confined to this adapter. SlaveLimitMiniBarAdapter, SlaveNormalDetailMinibarAdapter and TravelRecommendAdapter all import `ua3` and call the same five methods, and further callers probably exist. Each needs its import replaced and its calls updated, or the build breaks. Any remaining `ua3` import will fail to compile, which makes leftovers easy to find. The helpers probably tolerate a null view, since `findViewOfType` can return null and callers pass its result straight into the setters. I'll keep that behaviour exactly as it is rather than tighten it during a rename.

A test should confirm nothing observable moved. For each ViewStatus, check the close button's visibility and, when visible, its enabled state: disabled only for OPENING, gone for CHECKPAY_LOADING_NORMAL and CLOSING. Check that the click listener is attached even when the button is hidden. Check that binding a layout without the loading indicator does not crash. Similar status-driven checks on the slave-limit and slave-normal adapters' titles, content and buttons would cover the other call sites.